Tapping the like button on a comment in the driving-school list crashes the fragment when that comment's like status comes back empty from the server. Tapping should never crash. For a null status it should simply do nothing, just as it already does for any other unknown value.

In MyJiaShiFragment, the click handler reads data.get(position).getZan_status() and calls .equals("0") on it, then .equals("1") in the else-if. If the server omits zan_status, the field is probably null after parsing. That call then throws a NullPointerException before either branch is tried. The comment above the check already says that any value other than "0" or "1" does nothing. Null ought to fall into that case too.

The smallest fix is to flip each comparison to "0".equals(...) and "1".equals(...). A literal's equals returns false for null, so a null status skips both branches and the click becomes a no-op. I could default the field to "0" in the model instead, but that would quietly send a like for an unknown state, which the comment rules out. Both branches, the optimistic setZan_status, notifyItemChanged and the requests stay as they are. Tests should check that a null status sends no request and leaves the item unchanged, and that "0" and "1" still toggle.